The song credits screen works, but its code is hard to maintain. The view model is created through a call with an unclear name, and the song-info request is built with cryptic JSON and scheduling calls that nobody can read at a glance. Its view-model getter also has a generic name that is easy to confuse with the shared view model the base fragment offers. I want the same behaviour expressed through the standard AndroidX, Gson and RxJava APIs, and a getter whose name says which view model it returns. Sibling fragments are getting the same treatment.

Today the constructor of SongCreditsFragment fills viewModel$delegate with a lazy from `h.b.k.t.w`. It passes the fragment, the Kotlin class of SongListViewModel, a ViewModelStoreProvider wrapping a FragmentProvider, and null for the factory. The comment says the store comes from this fragment itself. In onViewCreated, if the song read from the "data" argument is present, the fragment builds a request object of type `e.e.e.r` with `h("user_id", …)` and `h("track_id", …)`. It then chains `j(i.a.n.a.b_3)`, `e(i.a.i.a.a.a())` and `h(new CategoryObserver(repository))` on `getSongInfo(params)`. None of these names say what they do, so each call has to be traced to be understood.

The lazy is the AndroidX fragment view-model lazy, so I am calling `FragmentViewModelLazyKt.createViewModelLazy` with exactly the same four arguments. The store provider and the null factory stay as they are, so the view model is still scoped to this fragment and still created on first access. NotificationFragment gets the identical substitution, which keeps the two consistent.

The request body becomes a Gson `JsonObject` filled with `addProperty` for "user_id" (from `UserProfileData.INSTANCE.getUserId()`) and "track_id" (from `songData.getId()`). The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CategoryObserver(repository))`. That states the intent plainly: do the network work off the main thread and deliver results where LiveData updates and UI code expect them. I need to check that `getApiService().getSongInfo` is declared to take a `JsonObject` and returns an RxJava 2 type (the `io.reactivex` package). If it expects something else, this will not compile. I am keeping the existing guards untouched: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, and the `throw null` paths that stop when the view model or repository is missing.

I am renaming `getViewModel()` to `getSongListViewModel()`. BaseFragment probably exposes its own shared view model, as the comment in ProfileFragment suggests, so a plain `getViewModel` here is at best confusing and may clash with or shadow the base class. Every call site in this file has to follow the rename: the cast to BaseViewModel before the request, the `getSubscriptionStatus()` observation, and the read of `songInfoLiveData$delegate`. Other callers of the old getter on this fragment elsewhere in the project still need a look. NotificationFragment gets the parallel rename to `getNotificationViewModel`.

Several edge cases must stay as they are. When `songData` is null, no request goes out, but both observers are still registered and the adapter is still attached to `songInfoView`. Both observers remain bound to `getViewLifecycleOwner()`, so they detach when the view is destroyed and attach again when a new view is created. The parameter keys and their sources do not change, so the server sees the same fields.

A test should pin down several things. With a song argument, exactly one `getSongInfo` call goes out, carrying "user_id" and "track_id" with the expected values, and the result reaches the CategoryObserver. With no song argument, no call goes out, yet the loading and song-list observers are active and the RecyclerView has the SongInfoAdapter. The view model obtained through the renamed getter should be the same instance on repeated calls within the fragment, which confirms the store scoping did not change.